Bitrate reporting in the play window listener can only be started once per listener. If callbacks are already on when the listener is created, a later call to turn them on throws an IllegalStateException. After callbacks are turned off, turning them back on also fails. Separately, bytes that arrive while a report is being computed can be silently dropped, so the reported rates run low. Bitrate callbacks should be able to toggle off and on any number of times without errors, and every received byte should be counted in some interval.

Right now `startBitrateTimerTask` schedules one final `timerTask` on one final `timer`. `java.util.Timer` refuses a task that has already been scheduled or cancelled, and it refuses everything once the timer itself is cancelled. The constructor already calls start when `mOwner.isBitrateCallbackEnable()` is true, so a second start throws. `cancelBitrateTimerTask` cancels both the timer and the task, so a later restart also throws. The comments already admit reporting works once per listener, and that limit is what I need to remove.

I keep the reporting logic where it is, in `timerTask`, and never hand that object to the timer. Each start builds a new lightweight `TimerTask` whose `run` delegates to `timerTask.run()`, and schedules that instead. A field tracks whether a wrapper is currently scheduled, so a start while reporting is live returns without doing anything. A flag records that the timer was cancelled, so the next start makes a fresh `Timer` first. I could also make `timerTask` non-final and rebuild it each time, but that moves the body around for no gain. Another option is to stop cancelling the timer and only cancel the task, but `timer.cancel()` is what lets the timer's thread end. Keeping cancel and replacing the timer on restart keeps that behaviour. The existing `timerTask.cancel()` call in cancel can stay. Calling `run()` directly does not depend on the task's state.

The lost counts are a separate race. The tick runs on the Timer's background thread. It reads `receiveData[channel]`, reports, and then `updateReceiveData(channel, 0)` wipes the slot, so bytes that arrive between the read and the wipe disappear. The update path has a similar problem. It reads `receiveData[winIndex]` outside any lock and then hands the sum to the synchronized `setReceiveData`, so two updates can overwrite each other. I am adding a synchronized `addReceiveData` that does the increment under the lock. The update path will use it for the received length. The tick will capture the value it reported and subtract exactly that amount instead of zeroing. Anything that lands after the read then carries into the next interval. The tick's read itself is still unlocked, but subtracting the value it actually used keeps the arithmetic consistent. The rate formula stays the same: 409600 bytes over the 2-second period still gives 200.

Edge cases to check. Cancel before any start sets the cancelled flag, so the first start makes a new timer, which is harmless. Cancel twice is fine because `Timer.cancel` tolerates repeats. Start, start gives a single schedule. Start, cancel, start gives a new timer and a new wrapper. The cancel still zero-fills `receiveData`, so a restart begins from empty counts.

I also need to update the Javadoc on start and cancel and the constructor comment, since they describe the once-only rule. I assume `setBitrateCallbackEnable` routes to start and cancel, but that still needs a look to confirm it doesn't schedule on its own.

Tests should cover these cases. Constructing with callbacks enabled and then enabling again must not throw and must not double-report. Disabling and re-enabling must resume reporting. 409600 bytes in a period must report 200. Bytes added concurrently with a tick must show up in the following tick rather than being lost.